The chip in the emiten chip layout is now a ChipEmitenItem custom view. Its binding still types it as a plain LinearLayout. Callers can't use the chip's own behavior without casting, and the declared type doesn't match the view the layout inflates. The binding should expose the real type.

Today ChipEmitenLayoutBinding declares its chipEmiten field and the matching constructor parameter as android.widget.LinearLayout. The subclass PortfolioEmitenItemBinding casts bindings[16] to LinearLayout and passes it in that position. The layout now uses com.nordavo.biomeui.chip.chip_emiten.ChipEmitenItem for that view, so the binding should say so. Changing only the field would leave the constructor unable to assign it. Changing only the cast in the subclass would not compile against the old parameter type. The field, the parameter and the cast in PortfolioEmitenItemBinding all have to move together.

The constructor takes its views by position, so I keep chipEmiten where it is, between amountText and title, and the other arguments stay untouched. If ChipEmitenItem does not extend LinearLayout, any caller that handles chipEmiten as a LinearLayout probably breaks, so those call sites need a look. Other subclasses of this binding, if any, also need the new cast. A test should inflate the layout and assert that chipEmiten is a ChipEmitenItem and is non-null.